The reorder test only checks the outcome after the finger lifts. Nothing verifies that, while a row is held mid-drag, it is raised and follows the finger. Nothing checks that it flattens back and stops being offset once dropped. The drag's visual feedback could regress unnoticed. The test should pin down both the held state and the released state.

Today the reorder test drags row 2's handle up by two row heights. It then checks the saved order and the displayed rows, and that the first child's translationY is zero. The gesture helper presses, moves in ten steps and releases with no pause in between. So the test never sees the dragged row while it is still held. I want the helper to take a callback that runs after the final move and before ACTION_UP. I'm keeping the old three-argument overload so other callers don't change. Running it at step 11, just before the UP is dispatched, means the finger is down at its final offset.

In the test I keep a reference to the dragged row View rather than re-fetching child 0 afterwards. After the drop, children get rebound, and I want the same view's properties checked. I drag by -2.5 row heights so the row lands two slots up with half a row left over. While held, I draw the RecyclerView once so any decoration or elevation work happens. Then I expect elevation 1 and translationY about -rowHeight/2, within 1px. After release, both must be exactly 0, and the order still becomes c, a, b.